When TrueTypeFont loads a font from a resource URL, it opens an input stream and never closes it. Each load can leave a file handle or connection open. Loading fonts repeatedly should not leak streams, whether creation succeeds or fails.

Right now the font-loading code resolves `fontURL` and throws `FileNotFoundException` if it is null. Otherwise it passes `fontURL.openStream()` straight into `Font.createFont(Font.TRUETYPE_FONT, ...)`. Nothing keeps a reference to that stream, so nothing can close it. As far as I know, `createFont` does not promise to close the stream it is handed. The handle stays open until garbage collection, if it is released at all. That is worse when `createFont` throws partway through.

I'll hold the stream in a try-with-resources block so it closes on both success and failure. The existing `catch (IOException e)` that prints the error keeps working, because a failure to open or close the stream is still an `IOException` and lands there. This needs a `java.io.InputStream` import. It matches the same cleanup I'm doing in `BufferedImageLoader` and `Record`. A test could wrap a stream and assert that `close()` gets called after a font load, including one that fails on a malformed font.